The application class exposes its singleton through an accessor named `getInstance_2`. The name is odd and gives no hint of what it returns, and it doesn't match the usual `getInstance` convention used elsewhere, such as `ColumnsHelp.getInstance()`. Please give it the conventional name so that callers read naturally. Every screen, fragment and test that uses it should keep working with no change in behaviour.

`UIApplication` has a static accessor `getInstance_2()` that simply returns the `application` field. It is unclear why it carries the `_2` suffix. There is no other accessor beside it, so the suffix only makes call sites harder to read. I'm renaming it to `getInstance()`, which matches `ColumnsHelp.getInstance()` and the common singleton idiom. I'm not adding a second method and keeping the old one as a wrapper. A pure rename leaves one name, and the compiler will flag any caller I miss.

Every caller has to move with it. In this activity that means the `setHasOpenApp(true)` call at startup, the level-2 check in the resume path after `isPause`, and the level-2 logout check on destroy. Elsewhere it covers `LeftMenuFragment.resumeData`, `NMHomeFragment` (the package-name lookup and the VIP column check), `FragmentHomeActivity` (keyboard hiding and the logout in `onDestroy`), `UIMainFragmentView`, `LocalActivity`'s network checks, and `HomeTest`. Some places read `UIApplication.application` directly. Those return the same object and can stay as they are. Behaviour must not change. The existing `HomeTest` already covers the important part: it sets a level-2 user through the accessor, pauses and resumes, and expects the grid to grow from 12 to 13 items including "我的爆料". If that test still passes after the rename, the accessor and the user-model path are wired as before.